The network server code no longer compiles. BaseRetrofitCreator, UploadInterceptor and ProgressListener now live under the com.com.homelink.newlink.libbase.net package tree, but this file and its callers still import them from the old com.torneza path. The imports need to resolve so the build succeeds again.

This file in the server package pulls in BaseRetrofitCreator from the core subpackage, UploadInterceptor from interceptor and ProgressListener from upload, all under com.torneza.newlink.libbase.net. Those three classes now sit under com.com.homelink.newlink.libbase.net, so the old imports point at nothing. The doubled "com.com" prefix is odd and unclear, but it is the package the classes actually declare, so I match it rather than rename anything. Moving the classes back would be a wider change that touches every file already using the new location.

Only these three imports change. Config, UriConfig and the rest still come from com.torneza.newlink.libcore, and HttpService keeps its com.cydetec import. The upload-image code that imports ProgressListener needs the same one-line fix, and other users of these classes probably do too. A grep for the old com.torneza.newlink.libbase.net.core, interceptor and upload paths should find them. There is no behaviour to test beyond a clean compile of every module that depends on these classes.